The binder storage container has a public list of the filtered `SetCardEntry` objects called `cards2`. The name doesn't say what it holds, and it sits next to `cards` and `allCards`. The GUI and the binder test both read it directly. `changePage(boolean change)` also takes a flag whose name doesn't say which direction it jumps. A reader has to trace the code to learn that `cards2` is the filtered entry list and that `true` means "go to the last page". Please give these clear, descriptive names without changing any behaviour.

In `ContainerStorage`, `initCards` walks `allCards` and keeps the stacks whose card name contains the search text. It fills two parallel lists: `cards` with the item stacks and `cards2` with the matching `SetCardEntry` objects. `sendUpdate` uses the size of `cards2` as the total card count. `getCurrentCards` slices it into 27-entry pages, clamping `end` to the list size. On the client, `setCardsAndPage` clears `cards2` and refills it with only the non-null entries of the page the server sent. So `cards2` holds two different things: the whole filtered set on the server and a single page on the client. The existing Javadoc on `setCardsAndPage` already mentions this. The name `cards2` conveys neither.

I'll rename the field to `cardEntries`. That matches its element type and sets it apart from `cards`, which holds `ItemStack`s. I'm keeping the field rather than merging it into `cards` or deriving entries from the stacks on demand. Both lists are built together in `initCards`, and the client only ever receives entries. Folding them together would be a behavioural change, not a naming fix. The comment on `setCardsAndPage` that names the field needs to follow the rename.

`changePage(boolean change)` sets `currentPage` to `max - 1` when the flag is true and to 0 otherwise. An inline comment is currently the only place that says so. Renaming the parameter to `last` makes the call read correctly without the comment. The logic stays identical.

The field is public, so every reader outside the class has to change as well. `GuiStorage`'s slot `getEntry` indexes into the list. `BinderTest` asserts on its size across page changes (27, then 3) and reads the first entry's name after a search. I still need to check the rest of the project for other references to `cards2`, including any packet handler. The existing `BinderTest` already pins down the behaviour I care about: total count, per-page size, page navigation and search filtering. If it still passes after the updated references, that is the check. No new assertions are needed, because nothing observable changes.